Starting playback from a stream id depends on a fragile chain of casts to dig a coroutine context out of the repository. Database lookups are also routed through free helper functions. Launching should use the repository's IO dispatcher and its own lookup methods, so this path stops breaking whenever those internals shift.

Right now launch() takes viewModel.repository and casts dispatcherHolder to CallbackAdapter. It then casts that adapter's delegate to CoroutineContext, and only after that can it run withContext. Inside that context it calls the free functions findStreamById(dbRepository, streamId) and checkChannelLocked(dbRepository, streamType, categoryId). If either cast fails, the launcher throws before anything reaches the user.

The repository now exposes a dispatchers.io context, plus findStreamById(streamId) and checkChannelLocked(type, categoryId) as its own methods. The lookup returns null on a miss or on an error. The lock check asks whether the user's parental-control list has the category. I plan to switch to dispatchers.io, call those methods directly, and drop the CoroutineContext import. Other callers of the old free helpers probably still need a look.

The branching after the lookups stays the same. A null stream or a missing category posts no_channel_found. A locked channel posts channel_locked and the player is not started. A test should cover all three outcomes and show both lookups run on the IO dispatcher.